The fingerprint code in the reprint core refers to its error strings through the unrelated `com.github.ajalt.a.R` class instead of its own resources. That ties it to a foreign package and breaks when that class isn't there. The module's own strings should be used instead, and the unclear parameter name should be fixed.

Today `ReprintManager.authenticate` reports `NO_HARDWARE` and `NO_FINGERPRINTS_REGISTERED` with messages looked up through fully qualified `com.github.ajalt.a.R.string` references. It also passes a `Reprint.RestartPredicate` named `result` on to `module.authenticate`. That name misdescribes the argument. It is a predicate that decides whether to restart, not a result. The fully qualified references mean the strings resolve only while that odd package's R class exists and exposes the same fields.

I'll switch both lookups to the plain `R.string` names. That only resolves if this file sees the module's own R. It probably imports `com.github.ajalt.reprint.core.R` or shares that package, which still needs a look. The companion fingerprint module still imports `com.github.ajalt.a.R` and will move to that R as well, so both stay consistent. Renaming the parameter to `restartPredicate` changes no behaviour.

Related app activities clean up similar foreign-R toolbar lookups at the same time. A test should check that each failure path still delivers the expected localized message with `fatal` true and zero counts.